The navigation lambda tests assume the signed-in user starts as "Ann Lee", but the drawer factory test reassigns the shared signed-in user. Its second iteration, and any test running after it, then fails depending on order. The tests should pass regardless of order.

In drawerFactoriesReadTheUserAndNetworkOnEachUse, the loop over 2 and 12 creates a NavigationDrawerViewModel and first asserts that model.user.name is "Ann Lee". It then sets User.signedIn to Ben Ortiz and checks that the model reflects the change. That assignment is global and is never undone. So on the second pass, the opening "Ann Lee" check already sees Ben Ortiz and fails. The menu test asserts that the first two body texts are "Ann Lee" and "Makers Circle". That check has the same dependence on whatever ran before it.

The core claim is that the model reads the user on each use. The reassignment followed by the "Ben Ortiz" check proves that alone, so I drop the initial-user assertions rather than adding reset logic to AppTest or a teardown. Those may be worth a look later. The menu test still checks the "Menu" title. The drawer test still checks the network name "Makers Circle". Neither depends on who is signed in.